The poultry statistics filter screen calls its host fragment through short, unclear method names for arguments, the hosting activity, the context, string lookup and activity results. These do not line up with the standard Fragment API that the sibling filter screens are moving to. As a result, the page parameter may not round-trip, and results coming back from the client, kind, goods, agent-number, biller and batch-number pickers may never reach the fragment. The screen should use the regular Fragment calls, so that selections, validation toasts and spacing behave the same as on the other filter screens.

Today the fragment's static factory builds a Bundle, puts the filter parameter under "key_page_param", and hands it over with fragment.m(bundle). initViews then reads it back through t(). Click handlers that open picker activities pass o() as the host. The flow-layout setups pass v() into DensityUtils.dp2px for the 10dp spacing. The date validation toasts resolve plain strings with a one-argument a(R.string...). Picker results are received in an override named a(int, int, Intent), which calls super.a. It is unclear what these short names resolve to. The other filter fragments, StockQueryFragment, PoultryShippingFilterFragment and WeightBillingFilterFragment, are getting the same treatment, so this file should match them.

The part I care about most is the result override. If the base class and framework deliver results through onActivityResult, a method called a(int, int, Intent) is probably never invoked. Then every selection made in CheckedClientActivity, SelectKindActivity, SelectSecondaryKindActivity, SelectGoodsActivity, SelectAgentNoActivity, CheckedBillerActivity or CheckedBatchNumberActivity would be silently dropped. I will rename it to onActivityResult and call super.onActivityResult. I also need to check that BaseFragment's hierarchy really declares that method with this signature, so @Override still compiles. The early return when resultCode is not Activity.RESULT_OK stays as it is.

The other replacements are mechanical, one-for-one swaps. setArguments and getArguments replace m and t, and the "key_page_param" key stays identical on both sides. getActivity replaces o in the picker starts and in ToastUtils.showError. getContext replaces v in the five SpaceItemDecoration setups. getString replaces the one-argument string lookups for tip_order_start_date, tip_order_end_date and tip_order_time_error. These lookups appear twice: once in the commit path, which copies the custom dates into the label, and once in the path that only validates. Both must change the same way.

I am deliberately not touching the other short calls in the same lines. The two-argument a(R.string.sub_format_please_select, ...) formatting call, view.a(...) on the RecyclerView, manager.a(true), the adapter type a, and the .a/.b chain on the Rx pipeline all keep their names. The sibling fragments keep the formatted a(...) form too. I would rather not guess at equivalents for these where their meaning is unclear. The two-argument formatting helper still deserves a separate look. Renaming only what has a clear standard counterpart keeps the change reviewable.

On edge cases: getActivity() and getContext() can return null when the fragment is detached. These calls come from click handlers, view setup and Rx callbacks, so the exposure is whatever it was with the old accessors. I am not adding guards as part of this rename. initViews already handles a null arguments Bundle and a null parcelable, and that logic stays unchanged. The custom-range checks still compare startDate >= endDate and return before doing anything else.

A test should build the fragment through the factory with a known param and assert that getArguments holds it under "key_page_param", and that initViews picks it up. It should deliver a RESULT_OK result for at least one picker through onActivityResult and check that the selection updates, then deliver a non-OK code and check that nothing changes. For the custom date range, it should cover a missing start date, a missing end date and an inverted range, and check that each produces the expected toast text without committing.